The horoscope screen and its data layer still carry leftovers that make the code misleading. The repository's fetch method is named as if it loads products, the balance listener matches against a hard-coded preference key string, and a callback parameter has a name that suggests a position. I want names that say what they hold, with no change in behaviour.

Today HoroscopeView's preference callback checks `key.equals("user_balance")`, a literal that has to match whatever key SharedPreferenceHelper writes the balance under. If the two drift apart, the toolbar balance silently stops updating. I want the comparison to use a key constant on SharedPreferenceHelper. It has to hold exactly "user_balance" and be the one the helper itself uses when it writes the balance, so the listener and the writer cannot diverge. The lambda passed to HoroscopeDetailBottomSheet.newInstance is named `position1`, but the bottom sheet probably hands back a horoscope item, so `datum` fits better. newInstance can simply return the new fragment instead of going through a throwaway local.

In HoroscopeRepository, getProductList becomes getHoroscopeList. HoroscopeViewModel.requestHoroscopeList is a caller and must switch to the new name. I still need to search for any other callers or mocks in tests. The method body stays the same, including creating a fresh MutableLiveData per call. A test should confirm that a change to the balance key still updates toolbarTitle2 while the fragment is added.